Chapter status codes such as 101 through 105 are written as bare numbers across the writer module: the history model, the catalog screens, the adapter, the JSON parser, the menu config and the preview. Readers have to guess what each number means, and a typo would silently break status handling. The statuses should be named in one shared place and used everywhere.

In WriterHistoryModel, every chapter saved from the trash list gets its "status" entry set to the string form of the bare literal 102, and then goes to WriterBookDao.updateChapter. The comment above it calls this status 102. Elsewhere the same number means "recycled": WriterCatalogBaseActivity opens the recycle menu for it, WriterCatalogActivity filters it out, WriterListJsonParser assigns it, and WriterChapterMenuConfig maps it to the deleted items. If all of these sites share one named constant, they cannot drift apart, and the meaning can be read at each use.

I am putting the values in a single WriterConstants class under com.norveza.writer. Values used as switch case labels must be compile-time int constants, so a set of static final ints works and an enum would not fit. Here I import it and use STATE_RECYCLED. The stored value must stay exactly "102", because the database and server still expect that code. A test should check that the saved chapter map still holds "102".